The remote config provider's getter methods use misleading parameter names. The lookup key is called "group" in most of them, and getInt uses the meaningless "s" and "i". The names should say what each argument is, so readers and IDE hints aren't misled. Behavior must not change.

GCloudCoreRemoteConfigProvider implements the interface `a` and forwards each typed getter (getBool, getLong, getDouble, getInt, getString) straight to the matching JniWrapper method. The first argument is a single config key passed through as is, yet four methods name it "group", as if it were a namespace. getInt, the only one marked @Override, uses "s" and "i", which say nothing. The inconsistency makes callers wonder whether getInt works differently from the others.

I'll rename the first parameter to "key" and the second to "defaultValue" in all five methods, so they match each other. This is purely a rename. Java parameter names are not part of the method signature, so the interface, the JniWrapper calls and every caller stay valid without edits. The interface `a` may still use other parameter names, but that doesn't matter for overriding, so I'm leaving it alone. No new test is needed. Compiling and any existing tests confirm that each getter still forwards to JniWrapper unchanged.